The support screens still reach view IDs through app.resources2.ResourceIds and parameter checks through runtime.NullChecks, while the rest of the project is moving to IdResources in resources2 and to Kotlin's Intrinsics. OpenSupport should use the same ID source and null-check helpers as its sibling fragments, so every fragment stays consistent and builds against one set of classes.

Today OpenSupport's onCreateView checks its inflater with NullChecks.checkParameter, inflates LayoutIds.fragment_open_support, and, only when the host is a ToolbarHost with a helper, sets the title to open_support_case. It then finds the button by ResourceIds.open_support_case_button and attaches SupportClickListener with index 0. Sibling fragments such as AppSettingsMain, AppInfoSettings and FAQViewer are moving the same way, so I am doing the same here and not keeping a local alias or wrapper around the old classes. LayoutIds and StringResources stay in app.resources2, and only the ID class moves. The replacement for checkParameter is Intrinsics.checkNotNullParameter, with the same "inflater" name string.

Behavior should not change. The layout, the title handling and the listener index all stay as they are. The only risk is that IdResources lacks open_support_case_button or maps it to a different value. That still needs a look, since the other files reference help_support_item_* and app_info_* on it. Anything else importing ResourceIds or NullChecks probably needs the same edit. A test should inflate the fragment, tap the button and confirm SupportClickListener fires with index 0.